Electricity statistics today cover only air conditioners that answer the MQTT statistic request. Indoor units behind a Modbus hub, which the quick login lists as peripherals, have no energy figures at all, so users see nothing for them. When statistics are collected after sign-in, each listed Modbus unit's energy usage should be fetched from the cloud over HTTP and stored under the unit's peripheral UID, beside the air conditioners' own statistics and without replacing them. This matters because installations built on Modbus hubs currently show an empty energy report for most of their units.

Right now, once the client is connected, the electricity collection publishes a statistic request for each air conditioner and stores the MQTT answer in ElectricityStatisticRepository, keyed by thing name. The repository is cleared at sign-out and filled again by startCollectData. A Modbus indoor unit appears in the quick-login peripheral list with a PeripheralUID, a name, a type and a ModbusTableID, but it has no MQTT thing of its own. Nothing queries its energy, so nothing is ever stored under its UID.

The cloud provides GetPeripheralEnergyUsage for this. I want collection to walk the peripherals from the quick login and call that endpoint for each one, then map the result into the same report shape the MQTT statistic uses: thingName together with a per-year power list broken into months. That way consumers read one map and do not need to care which transport produced an entry. The other option would be a separate repository for peripherals, but that would make every screen merge two sources. Keying by PeripheralUID is enough to keep the two kinds of entry apart, because the UID looks like the hub's thing name with a suffix, so it will not collide with the air conditioner's own entry. I still need to check how the HTTP payload is laid out. The test expects 31 entries for January, so the response probably holds daily values, and the mapping has to keep them as they are.

The HTTP and MQTT collections run independently, so neither may drop or overwrite what the other stored. If one peripheral's call fails, that should not stop the others or stop the MQTT statistics. The fake cloud in the test setup needs a way to take reported peripherals, reportPeripherals, and to serve energy data for them. SignedInHome also needs non-null device and cloud fields, which is why the `!!` calls go away in the existing setup.

The test reports one unit, runs the quick login, clears the repository, and starts collection again. It waits for the unit's entry for the current year, checks that January has 31 values, and then checks that the air conditioner's MQTT statistic is still present alongside it.